The shared RecyclerView holder's chainable helpers carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2. Every adapter that fills rows through it has to use these odd names, which read like leftover duplicates and make callers wonder whether a second, "real" version exists. I want the helpers called plainly (setText, setTextColor, setImageResource, setOnClickListener) and every adapter updated to match: home, new live, agreement, history, download, load-more and the rest. Row text, images, click handling and footer states must behave exactly as they do now.

Today CommonViewHolder exposes four chainable helpers, setText2, setTextColor2, setImageResource2 and setOnClickListener2. Each finds the view by id, applies the value and returns this. In HomeAdapter I use them for the replay progress label ("已观看" plus the percentage), the footer text ("没有更多了" or "玩命加载中") and the review row. That row sets the type icon, type name, day, "课程: " name and "最近更新: " date, then registers the adapter as click listener on home_rcv_item_ll. The behaviour is fine. Only the names are the problem: the suffix carries no meaning and every caller inherits it.

The obvious alternative would be to keep the suffixed methods and add plain-named wrappers beside them. That leaves two names for one operation and keeps the confusion alive. So I rename the methods in CommonViewHolder and update every call site in one go. The method bodies stay as they are, so each call does exactly the same thing and chaining still works because the return type is still CommonViewHolder. One point needs checking. The holder is a RecyclerView.ViewHolder, not a View, so the new names shouldn't collide with anything it inherits, but I'll confirm the signatures don't clash with an inherited member.

Every caller has to move with the rename, or compilation fails. That covers HomeAdapter, NewLiveAdapter, AgreementAdapter, VodHistoryAdapter, QuestionHistoryAdapter, LoadMoreAdapter and NewDownloadAdapter, plus probably other adapters I still need to grep for. The compiler will catch any I miss. I won't touch the progress arithmetic, the setTag position storage, or the footer state checks (footerState -1, 0, and the hidden case). Text such as "null" appearing from string concatenation stays as it is.

For testing, the point is that nothing observable changes. A holder-level test should check that setText sets the TextView's text and returns the same holder. It should also check that setImageResource and setOnClickListener reach the right view. An adapter-level check should confirm a home review row still shows the "课程: " and "最近更新: " prefixes and that the footer shows the correct message for each state. A clean build is the main guard that no old name remains.